The error-posting coroutine action on the main screen uses misleading names. It holds a `MainViewModel` in a field called `presenter`, keeps its error in `$error`, and posts to `channelNumberLive`, which actually carries the state of a redeemed code. Readers are misled about what this action updates. The names should say what the data is.

Today `PostErrorAction` takes the `MainViewModel` and a `Throwable` at construction and stores them in `presenter` and `$error`. `create()` copies both into every new instance, and `invokeSuspend` posts a `ResultError` wrapping that error to `channelNumberLive`. That LiveData is documented on `MainViewModel` as the state of a redeemed code (ProgressEvent, ResultLoading when done, ResultError), so the name `channelNumberLive` has nothing to do with its contents. I am renaming that field to `activationStateLive` in `MainViewModel`, along with its other misnamed LiveData fields. This action then has to follow, so it posts to `activationStateLive`.

In this class I rename `presenter` to `viewModel` and `$error` to `error`, matching `LoadDeviceTypeAction`. Behaviour must not change: the same error object still reaches the same LiveData, and `create()` still passes both values through. Every other reference to `channelNumberLive` still needs a look, observers in particular, probably in a fragment. A test should check that running the action posts a `ResultError` holding the given throwable to `activationStateLive`.